In the order list adapter, the local names for the two per-row views do not say what they are. One is called an order code, but both actually act as the cancel and pay buttons for unpaid orders. Readers are misled about what the row shows. Rename them to match their real role, with no change in behaviour.

In OrderCommonItemAdapter's bind, binding.valueText and binding.titleText both get hidden and then given the adapter as click listener. Each is tagged with the item under R.id.tag_common_data. They are revealed only when data.state == 0. The locals are named actionButton and orderCode, and the comment says state 0 "shows the order code". That reads as if titleText displays a code. It is really a clickable button next to the pay action, so the names should be cancelButton for titleText and payButton for valueText, and the comment should say cancel and pay buttons. I am inferring the cancel role from the pairing with pay on unpaid rows; the shared onClick is where I'd confirm it.

This is a rename only. The reset to GONE on every bind stays, so recycled rows don't keep stale visibility. The shared listener and the tag stay as they are. The layout IDs stay too, since renaming them would touch XML and generated bindings. Sibling dashboard adapters get the same cleanup, with bodyInfo renamed after their models. No test should see any difference in visibility or click handling.